The potions test file still labels itself "Job A16" in its class comment, and its test methods carry an "a16" prefix. These are internal job numbers that say nothing about behaviour. The class comment and the test names should describe only what they check, matching the other test suites being cleaned up the same way.

Right now PotionsTest opens with a Javadoc that begins "Job A16:", and each test name starts with "a16". One example is a16Scp268PlaysItsSoundWhenItStartsAndWhenItEnds. The job numbers are a planning tag, not behaviour. They make names longer and will make no sense to anyone reading a failure report. The same tidy-up is happening across the guns, weapons, doors and elements suites. Elements also goes from ElementsJobsTest to ElementsTest. So this file should follow the same pattern and keep the suites consistent.

I'll strip "Job A16: " from the comment and capitalise what remains. Then I'll drop the "a16" prefix from each test and lower-case the next letter: scp268PlaysItsSound… and plumbumStatueLocksCursedPlumbumArmour…. I won't touch the test bodies, so the behaviour they pin down stays exactly the same. Test names must stay unique within the class after the prefix goes. Anything that selects tests by name, such as build filters, probably needs a look for stale "a16" references.